The change-password screen no longer builds against the project's current networking and dialog code. It imports the HTTP client and callback from a package that does not match where the rest of the app gets them. It types the request parameters with a one-letter class whose purpose is unclear. It sets the sign, starttime and token headers through an equally unclear one-letter method, and it wires the tip dialog's confirm listener with names that probably no longer exist. The screen should compile and behave exactly as before, using the same client, parameter and dialog types as the other screens.

Today `ChangePwdActivity` pulls `HttpClient` and `HttpCallback` from `com.quabetra.ResponseDecoder`. It holds the result of `buildParams(fieldMap)` in a variable of type `s` imported from `net.jalvovia.retry`. It attaches the sign, starttime and token headers with `getClient().c(...)`. After the request it calls `tipDialog.setOnConfirmListener` with a top-level `OnConfirmListener`. Neither `s` nor `c` says what it is. Other screens such as `PersonFragment` and `ClassScheduleFragment` already import the client from `com.quabetra.http`, so this file has fallen out of line with the rest of the project.

I want to use the real types rather than add aliases or wrapper classes that keep the odd names alive. That means importing from `com.quabetra.http`, typing the parameters as loopj's `RequestParams`, and calling `addHeader` for the three headers. For the dialog, the listener interface is probably nested as `BaseDialog.OnConfirmListener` and the `TipDialog` setter is probably `setListener`. I still need to check both against the dialog classes before relying on them.

Behaviour must not move. The comment above the signing step says `fieldMap` has to be complete before both `buildParams` and `SignUtils.sign` read it, and I leave that order alone. The same `startTime` string is signed and sent as the starttime header, so it must not be recomputed. The choice between teacher and other URLs, based on `getUserType(this) == 2`, stays as it is. So does the success or fail title chosen from `code == 0`.

The same rename has to happen in `ClassDetailsActivity`, `PersonFragment`, `ClassScheduleFragment` and `ClassListActivity`. Those files call `buildParams`, `createParams` or `toRequestParams` depending on the file, and some also need their `ToastUtil` import moved to `com.quabetra.parse.toast`. A check should pin down three things. The module compiles. A password-change request carries sign, starttime and token headers whose starttime equals the value that was signed. Confirming the tip dialog still reaches `onConfirm`.